The step-solution binding classes, including ItemStepGptSolutionBinding, implement an unclearly named interface `K3.a_2` and look up children through a project-local `ViewFinder` helper. They should implement the standard AndroidX ViewBinding contract, so they work with normal ViewBinding-aware code and read like ordinary generated bindings.

Right now ItemStepGptSolutionBinding implements `a_2` from package `K3`, and its bind path calls `ViewFinder.findChildViewById(id, root)` from `util`. That call has to find the RichTextView with id 2131362402 before bind can return. The sibling bindings depend on the same pair of helpers, and one of them imports `ViewFinder` from `views` rather than `util`. So each binding's supertype and lookup helper come from an unclear local type instead of the androidx.viewbinding library. My plan is to switch each of them to `ViewBinding` and `ViewBindings.findChildViewById`.

The library method takes its arguments in the other order, view first and id second, so every call site has to swap them, not just get a new name. The missingId label flow, the lookup order and the casts all stay as they are. A cast to RichTextView will still throw if the id resolves to a view of a different type.

The project has to depend on androidx.viewbinding; I probably need to check the build setup for that. I also need to confirm that `ViewBinding`'s getRoot matches what `a_2` required. Any callers that refer to `a_2` still need a look. A test should inflate each layout and check that the root comes back. It should also check that a missing child still gets reported by its id.